After an export, the share screen lets people play or view the result, share it, delete it or go home, but it never asks them to rate the app. The rate-us dialog is reachable only from the settings. The share screen should also offer that dialog, following the dialog's usual rules for when it may appear. Someone who isn't happy should be able to write feedback that goes out as a mail, the same as from settings. This matters because right after a successful export is the natural moment to ask for a rating.

Today the rate-us dialog appears only when the settings screen opens it, and the existing J23 test covers only that path. It checks the star and feedback branches and the stored prefs such as obrateusdialog_rate_status and obrateusdialog_last_feedback_given_date. ShareImgActivity, the J18 screen after an export, wires up play, share, delete and home and then stops. Nothing on it builds a RatingDialog.

The way in is already there. A RatingConfig carries the store URL and a listener, and RatingDialog.showDialog takes an AnimationType. In ShareImgActivity I'll add a small private method that builds the config with the Play Store details URL for getPackageName(). It will use AdLoader2 (with 0) as the listener, since that's probably what sends written feedback as mail, and show the dialog with the LOTTIE animation. I'd rather reuse the dialog's own timing rules through showDialog than add new conditions to the activity, so both screens obey the same limits. I'll call it only when savedInstanceState is null, so rotating or recreating the screen doesn't bring the dialog back a second time.

One edge case: the test passes an img_path for a file that doesn't exist. The activity still has to get through setup, or whatever it does with the media must fail quietly, before the dialog shows. That needs a look if the test throws. Another is that feedback mail is sent to Gmail only. On a bare Robolectric package manager no mail intent may be resolved, so the test has to register Gmail's SEND filter for message/rfc822.

In the test class, I'll move the Gmail setup out of notLikingItSendsTheWrittenFeedbackOnly into a shared installGmail helper so both tests use it. I'll import ShareImgActivity and File, and widen the class comment to mention the share screen.

The new test builds ShareImgActivity with an img_path extra and takes ShadowDialog.getLatestDialog() as a RatingDialog. It should check that the dialog is showing right after setup. Then it clicks dialog_confirm_rating_no, types text into feedbackEditText and clicks feedbackButton. Finally it reads the next started activity from the share activity's shadow. The subject must be "FeedBack (" + app_name + ")" and the body must start with the typed text. That confirms the listener on this screen really sends the feedback mail, and doesn't just open the dialog.